The full nether star set is supposed to call lightning when the wearer falls more than 8 blocks while standing. Today it only fires while the wearer is crouching, and a standing wearer gets nothing. The trigger should follow the documented standing rule, so crouching mid-fall no longer calls lightning and standing does.

In the helmet's tick, the full-set check requires all four nether star pieces, `field_6017` above 8.0, and `method_18376()` equal to `class_4050.field_18081`. The tests treat `field_18081` as the crouching pose. That contradicts the comment just above the check, which says "standing". So the wrong pose constant is the whole bug. The fix is to compare against `class_4050.field_18076`, the standing pose, and leave the rest alone. That covers the armor slot checks, the strict `> 8.0f` fall bound, the nearest-player lookup via `method_18462` with its null handling, and the fallback to striking the wearer.

The tests currently force the crouching pose to get a strike, so they need to flip. The `strikes` helper should stop setting a pose, probably because a fresh player already stands by default. Its doc and the test name should say "standing". The negative test should now use crouching instead of standing as its no-strike case. It should keep the fall of exactly 8, which must not strike, and the missing-piece case. The 6 versus 10 block distance cases still pin down closest-player versus wearer.